The train status screen's setup code is hard to read and maintain. It is full of casts that are not needed, throwaway local variables that shadow fields only to call one method on them, bare numbers passed to Calendar.get, and imports that are no longer used. Anyone reading it has to work out by hand which object is being touched and which date field is meant. Please bring this fragment to the same clean style as the PNR screen without changing anything users see: the same ads, the same default date, the same validation message, the same results list and the same error toast.

Today the onCreateView code of TrainFragment takes long detours to do simple things. It finds the AdView, stores it in a local named findViewById, and copies that into the field. It then declares another local named adView that shadows the field, just to call loadAd. The interstitial ad goes through a local named interstitial, which is assigned twice. The default date is built from calendar.get(5), calendar.get(2) + 1 and calendar.get(1). Almost every argument carries an explicit cast: (Context) getActivity(), (CharSequence) on string literals, (Converter.Factory) on GsonConverterFactory.create(), (TrainApi) on retrofit.create, (Callback<LiveInfo>) on the anonymous callback, and (ListAdapter) on the ArrayAdapter. Even getInterstitialAd copies the field into a local before returning it.

None of this is a bug. It is noise that hides the intent. The main cleanup is to drop each redundant cast and temporary and to refer to the fields directly. Once the shadowing local is gone, adView.loadAd resolves to the field, and that field holds the same object the local pointed at, so the call does the same thing. I am doing the same pass on the PNR screen, so both fragments should read alike afterward.

For the date I want to use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR in place of 5, 2 and 1. These constants have exactly those values, so the text built for the et2 field does not change. The + 1 on the month must stay, because Calendar.MONTH is zero-based. I could also switch to a date formatter, but that would risk changing padding: the current code writes the day and month without a leading zero, and I want the output to be identical.

The risk in removing casts is overload resolution. setText and Toast.makeText each have overloads that take an int resource id. Passing a String literal still picks the CharSequence overload, so dropping (CharSequence) keeps the same behavior. I am also collapsing the empty-string reset, where a CharSequence local holds "", into setText(""). For ArrayAdapter I keep the raw type and pass the ArrayList directly. Without the casts, the imports for Context, ListAdapter and Converter are no longer needed and can go. The List import probably becomes unused too, now that the (List<String>) cast is gone. I still need to check whether anything else in the file uses it before removing it.

Things I leave alone: the ad unit id, the max_ad_content_rating extra and tagForChildDirectedTreatment stay as they are. So do the base URL lookup through the railwayapi.url system property, the order in which the loading dialog and interstitial are shown, and the logic that builds the list rows. The onFailure branch keeps its early return and its "Failed to load" toast. This is purely a readability change, and nothing about the request or the response handling should move.

A test should pin down the behavior that has to survive. The et2 field should be prefilled with day-month-year from the current calendar, using an unpadded day and a one-based month. An empty train number should set the error "Please Enter Train Number" and make no call. getInterstitialAd should return the same instance that was configured in onCreateView. A successful response should populate the list and clear et1. A failure that gets past the early-return check should show the "Failed to load" toast. If such tests pass both before and after the cleanup, the refactor is behavior-preserving.